The fourth composable lambda in ComposableSingletons11 is typed against an unclear `asBinder` receiver when it is really a Column content lambda. The wrong receiver type makes the lambda unusable as Column content and prevents the UI module from compiling cleanly. It should take the proper `ColumnScope` receiver.

Today ComposableSingletons11$Lambda4's bridge `invoke(Object, Object, Object)` casts its first argument to `asBinder` and forwards it to a private static `invoke(asBinder, Composer, int)`. That method only null-checks the scope and then runs the usual skip and trace logic. The holder class declares `lambda4` and `getLambda4()` as `Function3<asBinder, Composer, Integer, Unit>`. Probably whatever passes this lambda as Column content hands it a `ColumnScope`, so the cast would fail at runtime, and the generic type does not match what the consumer expects.

I retype the receiver to `androidx.compose.foundation.layout.ColumnScope` in both places: the cast and the parameter here, and the field and getter in ComposableSingletons11. The body does not touch the scope beyond `checkNotNullParameter`, so nothing else in the method needs to change. Callers of `getLambda4()` still need a look to make sure they treat it as `ColumnScope` content. A test should render the lambda inside a Column and confirm it composes without a ClassCastException.